OneSignalLocalDataSource exposes the player id and push token in two forms: as properties and as getter functions. Callers mix the two, and the properties need special JVM names to avoid clashing with the getters. It should expose one form only, and every caller should use it, so the code is consistent and easier to follow.

Right now OneSignalLocalDataSource has getPlayerId() and getPushToken(). It also has playerId and pushToken properties that just call those functions. The properties carry @get:JvmName annotations so their JVM getters don't clash with the functions. FavoriteAddRequest uses the property form in the default values of playerId and token. GoalRadarRepository and RadarDataSource use the property form too. NotificationDataRepository already calls getPlayerId(). I'm keeping the functions and dropping the properties. The functions are the real implementation, and the class doc already says values are read on every call. A function call makes that fresh read obvious at the call site, where a property reads like a stored field.

Behaviour stays the same. Each default argument in FavoriteAddRequest is still evaluated when the request is built, so a late-arriving id is still picked up, and an empty string is still sent before OneSignal is initialised. When I delete the properties, the compiler will flag every remaining use of the property form, and I fix each one. While I'm in these files, I'm also renaming a few parameters and functions that are misnamed, such as matchId where a team id is meant, and adBetRadarNotify. A useful test builds FavoriteAddRequest with no arguments and checks that playerId and token match what OneSignal currently reports.